Trace reports carry wrong data in two places. For module 102 the option id is sent under a charity key when the backend expects a goods id. On wifi, the reported IP is a raw integer instead of a readable dotted address. Both should match what analytics expects.

In TraceUtils the trace payload picks a key for opt_id based on module: 103 maps to data[wheel_id], 105 to data[chop_id], and 102 currently maps to data[charity_id]. Module 102 is probably the goods feature, so the id should go out as data[goods_id]. Renaming only that one key keeps the other module branches as they are. The backend or dashboard reading these events probably still needs a look, since old 102 events will have used the charity key.

In the wifi IP path, the code already turns ipInt into ipString through int2ip, logs it, and stores it with AccountManager.setIp. It then returns String.valueOf(ipInt), so callers get the integer while the account holds the dotted form. Returning ipString makes the two agree. A test should check that the wifi branch returns the same dotted string that setIp receives, and that module 102 puts opt_id under data[goods_id].